The hall manager still asks the login-state cache whether the user is "new" and asks the main view mode whether the "new" mode is active. Those checks are being reworked elsewhere. The nearby-flow requests and the roam polling tick should now follow the login state and the visible view mode.

Two request builders compute `is_new_user` the same way: they start at 0 and set it to 1 when `LoginStateCache.isNewUser()` is true. The roam polling runnable calls `loadNewNearFlow()` when `MainViewMode.isNewMode()` holds and `stopRoam()` otherwise. Its comment says the check runs on every tick, so a mode switch changes the endpoint without restarting polling. Since other files change alongside this one, I expect those two query methods are being replaced. That means these three call sites have to move to `LoginStateCache.isLoggedIn()` and `MainViewMode.isVisibleMode()`.

I keep the edit small. The parameter name `is_new_user` and its 0/1 values stay as they are. Only the predicate feeding it changes, and the per-tick check stays inside `run()`, so mode switches still take effect live. One thing still needs a look: the server-side meaning of `is_new_user` now being driven by login state. I also want to find any other callers of the old methods. A test should check that `is_new_user` is 1 only when logged in and 0 otherwise. It should also check that, tick by tick, polling calls `loadNewNearFlow()` in visible mode and `stopRoam()` outside it.